Preference and cache keys are typed as raw string literals wherever they are used. The same strings, such as "nick", "user_icon", "userId" and "my_info", are repeated across the login flow, the profile screen, the profile-edit screens, the city picker, the main screen and the account helpers. A typo in any one copy makes a reader and a writer silently use different entries, and nothing catches it. Every shared-preferences key and every cache-table key should be defined once and used by reference everywhere. The stored key strings must stay the same, so data already on devices keeps being read.

Right now the profile screen writes the user's id, score, nick, sex, phone and icon into shared preferences with bare strings after a successful profile fetch. It reads "nick" back when returning from the rename screen and stores "user_icon" after an upload. saveMyInfoData puts the raw response into CacheDao under "my_info". LoginActivity, FragmentMy, ModifyNameActivity, ModifySexActivity, CitysActivity, MainActivity and AccountUtil each repeat some of these literals. Some pairs are easy to get subtly wrong, like "userId" versus "user_icon", "phoneNumber", and "customer_phone_number". The compiler can't tell when two call sites disagree, so a mismatch only shows up as a blank field or a stale value at runtime.

I'll keep the preference keys next to the accessors in SpUtil as public constants, e.g. KEY_NICK and KEY_USER_ICON. The database cache keys go in a separate CacheKey holder in the db package, since they belong to CacheDao, not to preferences. I could instead route everything through AccountUtil getters and setters, but that would mean adding a setter for every field and changing call-site behaviour in many places. Plain named constants keep every call identical in meaning and make the edit purely mechanical. In MyInfoActivity that means importing CacheKey, using CacheKey.CACHE_MY_INFO in saveMyInfoData, and using the SpUtil constants in onActivityResult, the icon-upload result and the profile-fetch result.

The main constraint is that every constant's value must equal the old literal exactly, including case and underscores: "userId", "phoneNumber", "user_icon", "cityId", "moudle" and so on. Otherwise existing installs lose their login state and cached data. I'll keep the misspelled "moudle" as is, because changing it would strand existing rows. The other files need the same substitution: the "isLogin" boolean in LoginActivity, the city keys and the six cache deletions in CitysActivity, the customer phone in MainActivity, and the latitude, longitude and share_url keys in AccountUtil. While I'm in AccountUtil, getCityName stores a city name in a variable called id; renaming it to name is a harmless clarity fix. The other changed files, and any remaining literal uses elsewhere, still need a look so no copy is left behind.

A test should pin each constant's string value to the legacy literal, so a later rename can't break stored data unnoticed. A round trip is also worth checking: write through the login path, then read through AccountUtil and see the same values.